The audio stats holder objects (config, handler, general, jitter and receiver stats) are cleared through a method named only `a()`. That name says nothing, which makes the stats-collection code hard to read and maintain. The clearing step should be exposed under a clear, descriptive name.

Before each query, RtcEngineImpl reuses long-lived stats holders: audioConfigStats, audioHandlerStats, audioStats, audioJitterStats and audioReceiverStats. It calls `a()` on each one before handing it to voiceEngine to fill, whether through getConfigStats, getHandlerStats, getJitterStats or getReceiverStats. It is unclear what `a()` means from the name alone. Given where it is called, it probably clears leftover values so stale numbers from an earlier call don't leak into the new result. Renaming it to `reset()` states that intent directly. I am keeping the call sites and their order the same, and only changing the name.

The method itself is declared in the stats classes, so each of those classes needs the rename too. Any other callers of `a()` on them elsewhere in the project need a look. A native or reflective caller would break silently, so that needs checking as well. A test should confirm that a populated stats object has its fields back to defaults after `reset()`. It should also confirm that getAudioJitterStats and getAudioReceiverStats still return null when voiceEngine is null or the fill reports failure.